Parsing a window definition that has no title after its position values (e.g. window(name, flags, x, y, w, h)) currently fails when the inspector tries to read the title. Such windows should be accepted and get their position, simply without a title being set.

In the window-handling branch, the inspector collects position values from the children of windowRoot, adjusts them (for example subtracting TAB_HEIGHT from the fourth entry), and stores them with setPositionInformation. It then unconditionally reads windowRoot.getChild(i) as the title and passes it through CyriMexTreeAlgorithms.getText. When the window ends right after its position, i equals the child count, so there is no child at that index. That likely yields null or an exception, and the title lookup breaks.

The smallest fix is to read the title only when i < windowRoot.getChildCount(). The position is still set beforehand either way, and the window keeps whatever default title it has. I would rather not restructure the loop that reads the position, because only the trailing title is optional. A test should cover two cases. A window with a trailing title keeps that title. A window that ends after h still gets its position and does not fail.